The table header styles (`_header` and `_header_row`) should reach both `thead` and `tfoot` as separate selectors. Right now the two targets are glued into one comma-joined string. Whatever processing each selector gets may then go wrong, so footer rows can end up unstyled or mis-styled.

In `addTableRules`, the base table rule and the `th`, `tbody tr` and `tbody td` rules each pass one selector to `addStyleRule`. The header and header-row rules are different. They build a single string like "table.x thead, table.x tfoot" and pass that as one selector. If `addStyleRule` treats its argument as one atomic selector, the embedded comma and space bypass any per-selector handling. That handling might be prefixing, scoping, deduplication or formatting, and then the `tfoot` half can be treated wrongly.

I'll pass the `thead` and `tfoot` selectors as separate arguments. This probably relies on `addStyleRule` already accepting several selectors, such as a varargs signature, and I need to confirm that before relying on it. That is cleaner than inventing a new join convention. A test should check that a theme defining `_header` and `_header_row` produces rules whose output covers both `thead` and `tfoot` (and `thead tr` and `tfoot tr`) correctly. It should also confirm that the single-selector rules stay unchanged.